When a hero logs in again some time after the last status recovery, the recovery countdown on the hero status screen starts over instead of carrying on from that recovery. The client should show the time actually left, so players see when recovery really comes.

The server keeps the moment of the hero's last recovery in hornTime. The client's value from getStatusRecoverTimeRemain probably gets set at login as if a full period had just begun, ignoring the time already spent since hornTime. So after a gap, the status screen shows too long a wait. The fix belongs where the login answer carries the recovery state: the remaining time should come from hornTime, not a fresh full period. I would rather take it from the server's record than have the client guess, so both sides count down from the same moment. Still to check: a gap longer than a whole period, where a recovery is due first and the countdown should restart from it.

In heroStatusAndAchievements I move hornTime back by 600000 ms, ten minutes, inside a lock on game.world. Then I bring the game back through the login screen to the city and open the status view. After a short run, the remaining time must be at most 3000000 and above 2900000. That window leaves room for time the test itself takes, while still failing if the countdown ignores the ten minutes.